The app-wide flag that records whether night mode is on is named `AppConfig.isDownloading`. Readers take it for a download-in-progress flag. That makes every theme check in the exam and video screens misleading and invites misuse. The flag should carry a name that says it is the night/day theme state, with the same meaning and behaviour everywhere it is read or set, tests included.

Right now the exam page fragment reads `AppConfig.isDownloading` in `updateTypeLabel` to pick the night or day drawable for the single-choice and multiple-choice labels. `onNightModeChanged` reads the same flag to restyle the options and label. The flag is only ever set by the night and day options in the popups, to true and false, and it is reset to false in `MainActivity`. So it is purely the theme state, and the name is the whole problem. I want to rename it to `isNightMode` rather than add a second flag alongside it. Keeping two booleans in sync would be worse than fixing the one name, and it is a public static field, so every reference has to move together.

Besides this fragment, the writers and readers in `ExamSysActivity`, `VideoFragment`, `OptionItemView` and `MainActivity` all need updating, along with the doc comments that name the old flag. The exam and video tests assert on the flag after tapping night or day, so their assertions need to switch to the new name. They should still show true after choosing night and false after choosing day. No logic changes. Any remaining references to the old name elsewhere would break the build, so that needs a project-wide check.